Two image tests nearly duplicate each other. The test that shows a favourite surviving a reload is followed by a separate test that redoes the same setup and favouriting only so it can take the favourite back. I want one scenario that favourites, reloads, takes the favourite back and reloads again, so there is less repeated setup to maintain.

The test before favouriteTakenBackStaysOutOfTheFavouritesTable already has the state the second test rebuilds. It has a favourite, a `card` controller, and a `folders` list reloaded through ImageModel.loadImageForSDCard, with the first image's path checked. The second test then sets DataHolder again, clears ImageSingleSelectorUtils.favorites, opens ShowProductionImageActivity and clicks favourite, all just to reach that point. I'll fold it into the first test. From there it reopens the card at SELECT_POSITION 0, clicks favourite to take the last one back, and pauses and stops it. Then it clears the in-memory favourites to stand in for a new process, clears `folders`, and reloads.

The list has to be cleared and not redeclared. The method reference passed to the loader and the `runUntil` check both capture `folders`, and a stale entry would let `runUntil` return at once. The final loop over the reloaded images still checks that none comes back as a favourite, so what the removed test covered is kept. The screens test gets the same folding for its snapshot case, reusing the kept `saved` file.